When the online song list in the music picker cannot be fetched, for example because the device is offline or the connection fails, the loading bar keeps spinning forever and the user is told nothing. The same silence happens when the server's reply cannot be parsed. The picker should stop showing the loading indicator and tell the user briefly that the songs could not be loaded, so the screen does not look frozen and the user knows to retry later or pick a local track instead.

Today the Volley request for the online songs has NoopErrorListener as its error listener. Its onErrorResponse does nothing, and its constructor drops the OnlineSongsFragment it is given. A network failure therefore leaves fragment.loadingBar visible with no feedback. In SongsResponseHandler, a JSONException is caught and only printed, so a malformed reply also ends with no message to the user.

The smallest fix is in the listener itself. It keeps the fragment in a field, and on error it sets the loading bar to GONE and shows a short toast, "Cannot load songs", using the loading bar's context. I considered adding a separate listener class, but the fragment is already passed to this one's constructor, so reusing it is natural. The class comment has to change, since the listener no longer ignores errors. In the JSON catch branch I add the same toast, using the fragment the handler probably already holds, so both failure paths show the same text. I should still check whether that branch hides the loading bar, and whether the fragment's view may already be gone when a late error arrives.

The test in videoAddMusicActivityTest has to force a real failure. It starts the stub server and swaps the default SSL socket factory for a non-trusting one, so the request fails the way it does offline. It restores the factory in a finally block so other tests are not affected. It opens the online tab, idles until the loading bar is GONE, and asserts that ShadowToast's latest text is "Cannot load songs".